Several permission-result handlers, including the one in ActivityVenderDetail, check whether a permission was granted by comparing the result to a bare 0. Readers must remember what 0 means. These checks should read as the platform's named "granted" value so the intent is obvious and consistent across screens.

Today onRequestPermissionsResult in ActivityVenderDetail handles request code 100. When grantResults is non-empty and grantResults[0] == 0, it calls moreAttachLayoutUtils.openAttach(this). Otherwise it falls into the branch that inspects permissions. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but opaque. Other screens use the same pattern, and some carry comments just to explain that 0 means granted. I'd rather have the code say it than keep comments that drift.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour does not change. The grantResults.length > 0 guard stays, and so do the request code and the else branch. The same swap goes into the other activities and fragments that use this pattern, and any "0 is PERMISSION_GRANTED" comments come out there. There's no new logic to test. A quick check that granting still opens the attachment and denying still reaches the permissions branch is enough.